The talk (说说/帖子) job tests cover reading a post, commenting and sharing. They do not check what job 59 promises: tapping an author's avatar opens that user's homepage with name, description, fan count and their posts, and lets you follow and unfollow them. From your own comment's avatar you should reach your own homepage, edit your description through the "more" menu, see the new text back on the homepage, and open the level detail page with your points progress. Without a test, regressions in any of these screens go unnoticed.

The talk test class already opens a post through openPost(), checks comments and replies, and reports a WeChat share back to the backend. Nothing in it leaves the post page for a user's homepage, so job 59 has no coverage. I want one test that walks the whole path a user takes and checks what each screen shows and what each action sends to the backend.

The first half starts from the post detail. Tapping ifv_aad_avatar should push UserHomepageActivity. I follow it with PushEntry.follow and wait until the author's name, 王老师, appears in tv_auh_user_name, because the profile loads asynchronously. Then I check the description and fan count against the fake backend's answers, and wait for the post list in fl_auh_container to show the expected title. I also check that /user_home/tiezi_list was asked with user_id 20031, so the list belongs to the author and not to the viewer. Next I tap btn_auh_focus twice. The first tap should hit /tiezi/guanzhu, and the focus count I expect afterwards is 13. The second tap should hit /tiezi/delete_guanzhu with the same user id, which pins that the button toggles rather than re-following.

For the second half I need a comment written by the logged-in user. I override the /api/v202012/shuohu/get_pinglun answer with a single comment from user 10086, 李小明, and reopen the post through a notification-opened push. That gives a fresh ArticleDetailActivity that loads the overridden comments. Tapping ifv_ilac_avatar in the first row should open a homepage that recognises itself as the user's own. The proof is ib_auh_more, which shows a popup containing btn_lpuhm_edit_info. I take the popup from Robolectric's latest PopupWindow.

The edit screen is opened for a result, so I take the intent with ShadowActivity's getNextStartedActivityForResult and start EditInfoActivity with it through Host.start. Then I type into et_aei_user_desc and tap btn_aei_right. I wait for the edit activity to finish and check that /update_home_jieshao carried the new jieshao. Robolectric does not deliver results between activities I drive by hand, so I pass the result code and intent back myself with receiveResult. Then I assert that tv_auh_user_desc shows the new text. This pins that the homepage refreshes from the result rather than only on reload. I considered letting the homepage reload from the backend instead, but that would not test the result path at all.

Last, tapping iv_auh_user_tag should open UserLevelDetailActivity. I wait for tv_auld_user_progress to read 320/500 and check that the level list mentions 积分达到500. That covers the level screen's progress and its rule text.

I also need imports for UserHomepageActivity, UserLevelDetailActivity, EditInfoActivity and ShadowActivity. The assumptions I am leaning on still need a check: that the fake backend answers the homepage, follow and level endpoints with these values, and that the popup and dialog views are wired for clicks. The share dialog's binding may need its onClick listeners set before the button taps in these job tests do anything. The bulletin test may need a short Host.run before it looks up the share dialog.